Several of the Robolectric test classes, among them the messages test, the shared App helper, the money test and the account test, write framework and library types out in full at the point of use: android.support.v4.app.FragmentActivity, android.webkit.WebView, java.util.Arrays, java.time.Duration, android.os.Looper and similar. That makes long assertions hard to read and clashes with the import style used elsewhere. The tests should name these types through ordinary imports, and the import blocks should be tidy and consistently ordered. Test behaviour must stay exactly as it is. This is a readability cleanup only.

The message-center test reaches into a few framework classes by their fully qualified names right inside assertions. It casts app.current to android.support.v4.app.FragmentActivity to count fragments. It casts the webview to android.webkit.WebView for shadowOf. It builds the expected URL list with java.util.Arrays.asList. It advances the main looper with android.os.Looper and java.time.Duration.ofSeconds(3). None of these names collides with anything else in the file, so nothing forces the long form. It just makes already dense lines harder to scan.

I want a plain import for each of them: Looper, FragmentActivity and WebView in the android group, and Duration and Arrays in the java group next to File, Field and Files. The call sites then use the short names, and every argument stays the same. The fragment count stays 1, the URL prefix is unchanged, the idle is still three seconds, and the two picture URLs are unchanged. I also want to fix the order of the activity imports. MessageRecordActivity currently sits between CommentActivity and CommentDetailActivity, so I'm moving it down among the M-names. I'm also putting MsgDetailActivity1 before MsgDetailActivity. That is simply the order I settle on. Import order has no effect on compilation, so any consistent order would do.

I considered a static import for Arrays.asList or Duration.ofSeconds. I'm not doing that because the file only uses static imports for assertions and shadowOf, and a bare asList reads worse than Arrays.asList. The other option was to leave the names qualified. That may have been deliberate somewhere to avoid a clash, for example between the support-library and platform Fragment types. So before importing each name I need to check that no other import in the file already binds it. In this file nothing else binds FragmentActivity, WebView, Looper, Duration or Arrays, so the imports are unambiguous.

The same cleanup belongs in the sibling test files so the style is uniform. In the App helper, the stack of ActivityController objects, the settle loop's Duration.ofMillis(100), the Fragment and FragmentActivity types in fragment(), the RecyclerView parameter of row() and the JsonArray in withCopies all get imports. Its import block also gets regrouped: OkHttpUtils moves below the Gson imports, and java.lang.reflect.Field moves up into a java group placed before the Robolectric imports. MoneyTest gets the same treatment for AlertDialog, ConnectivityManager, Context, DialogInterface, PullToRefreshBase and ShadowAlertDialog. AccountTest gets it for HomePage1Frag, and loses a stray blank line between the static imports. I'll also go through any other test classes with the same habit. One thing needs a check: a type imported but then unused in a file is only a warning, but it would be noise, so each import should correspond to a use.

The edge cases all come down to name resolution. A newly imported simple name could shadow a class in the same package com.garmetor.huikebao, or be shadowed by a nested type. If the project has its own Duration, Arrays or WebView class in that package, the single-type import would take precedence. That is probably not the case, but the compiler will tell me.

For testing, no new test is needed, because behaviour does not change. What pins the cleanup down is that the whole suite compiles and every existing test still passes with the same assertions. That covers the message center's kinds list, the notice webview URL, the image browser's urls extra and the recorded sound after the three-second idle. If any of those starts failing, a name resolved to a different class than before.